The add-goods screen shows wrong stock and loading state in three places. When the size selection is reset, the "unlimited" stock toggle flips to the opposite of its current state instead of going back to a known one. After colours or specs are re-chosen, the old per-item inventory and total are still shown even though the stock list was cleared. When picking images, one oversized file hides the progress dialog while the other files are still uploading. Stock figures and the loading indicator should reflect what is actually happening.

In the reset block that clears `sizeList` and `addStockList` and sets `much` to "0", the code currently branches on `unlimited`. If it is 1, the code switches to `btn_nor`, sets it to 0 and shows "不限". Otherwise it switches to `btn_sel_1`, sets it to 1 and shows `much+"件"`. So a reset flips the toggle, and the result depends on whatever the user last chose. A reset should always land in the same state. I'll drop the branch and always use `btn_sel_1`, `unlimited = 1` and "0件", which matches the freshly zeroed `much`.

The colour/spec handler clears `addStockList` and rebuilds it from the chosen colours. It leaves `much`, `stocks` and `tvInventory` untouched, so the previous totals stay on screen and may probably be submitted against the new stock list. I'll reset `much` to "0", set `stocks` to null and clear `tvInventory`. I'll rewrite `tvTotalInventory` only when `unlimited == 1`, because in the other state it shows "不限" and must keep doing so.

In the image picker, `dissMissProgressDialog()` runs inside the per-file size check, which rejects files over 10 * 1024 from `getFileOrFilesSize(zsPath, 2)`. One large file among several hides the dialog while `updataImg` still uploads the rest. The dismissal belongs in the `img.size() == 0` early return, so it fires only when nothing is uploaded. This assumes `updataImg` closes the dialog on its own success and failure paths, which still needs a look.

Tests should cover these cases. A reset from either toggle state should end at "0件". Re-selecting colours should clear the inventory fields. A mix of oversized and valid images should keep the dialog up until the upload finishes. An all-oversized pick should dismiss it.